The Realm mapping contract does not know which Realm class it produces. Converting a list of domain objects into a Realm list field is awkward and weakly typed. New stored entities such as campaigns and products need this to fill their child lists cleanly.

Today RealmMapper takes only the domain type, so RealmSurcharge is a RealmMapper<Surcharge>. Its copy() fills surchargeBranches by calling map on a fresh RealmSurchargeBranch and falls back to an empty RealmList when the result is null. Because the interface never names the Realm class, the list helper probably cannot declare that it returns a RealmList of that exact class. The name map is also easy to confuse with Kotlin's collection map. I will add the Realm class as a second type parameter, so that RealmSurcharge becomes RealmMapper<Surcharge, RealmSurcharge>, and rename the helper to toRealmList so its result can be typed to the caller's own class.

Every mapper implementation needs the second argument. RealmSurchargeBranch, the new campaign classes and RealmProduct all need it, along with any other mapper in the project, which I still need to look over. Every caller of the old map helper must switch to toRealmList. The null case stays as it is: a null source list leads to an empty RealmList, so surchargeBranches is never null after copy(). A test should show two things: copy() with null branches leaves an empty list, and copy() with several branches keeps their count and their surchargeId and branchId values.